The enemy code passes bare numbers (0, 2, 3) as image transforms to drawRegion and stores them in imageRotation, with comments explaining what each number means. Readers have to know the MIDP transform table to follow facing, mirroring and the type 9 jump spin, and the comments can drift from the code. I want the transforms written by their standard names throughout, and the nearby comments updated to match, so the intent reads directly from the code. Nothing about how enemies look or behave on screen should change.

Today Enemy sets imageRotation and drawRegion transforms with raw literals. The shared facing code after the big switch sets imageRotation to 2 when dir is 1 and to 0 otherwise, skipping type 9. Type 9 sets its own value: 2 or 0 by dir while standing, and during a jump (counter below 10) it flips between 0 and 3 every tick to spin the sprite. The muzzle flash drawn from effectsImg uses 0 or 2 depending on dir. Most spots rely on a comment to say that 2 mirrors and 3 is a 180 degree turn.

The need is readability. The MIDP Sprite class already defines these values as TRANS_NONE, TRANS_MIRROR and TRANS_ROT180, and Graphics.drawRegion takes the same transform codes, so using those constants is the natural fix. I could add private constants in Enemy or MyCanvas instead, but that would duplicate a standard table and still make readers check the mapping. Importing javax.microedition.lcdui.game.Sprite is the only new dependency; it is part of the MIDP game API the project already targets through lcdui.

Behaviour must stay identical. The constants hold the same values as the literals they replace (0, 2 and 3), so every draw call and stored imageRotation keeps its current value. imageRotation is a byte. The spots that already cast keep their (byte) casts, and the plain assignments in the shared facing block use compile-time constants small enough for byte, so they compile without a cast. The spin check compares imageRotation with TRANS_NONE, which works exactly as the old comparison with 0 did, so the alternation between TRANS_NONE and TRANS_ROT180 still starts and toggles the same way. If anything else reads imageRotation and compares it to literals, it will still work because the values are unchanged. Converting those places too would be good for consistency, but that needs a separate look.

The comments need rewording so they name the constants rather than numbers: the facing comment, the type 9 jump comment and the muzzle flash comment. For the flash I also want the comment to say what the clip is, the muzzle flash, and not only count four-value groups. The current wording calls offset 24 the seventh four-value clip, while the text I plan to write calls it entry 4 of effClip. Offset 24 divided by four points at the seventh group, so before finalising the comment I need to check how effClip is laid out, so that it does not end up contradicting the index in the code. The index value 24 itself stays as is.

A test should show that rendering is unchanged. Enemies facing either way should mirror the same as before. The type 9 jump should still alternate between the normal and rotated sprite over its ten ticks and then return to the facing-based transform. The flash should appear mirrored only when dir is not -1. A build check confirms the Sprite import resolves and that the byte assignments compile.